When a user taps the renew button on an expired pass in the pass grid and the plan data is missing a key, the tap silently does nothing and leaves no trace. We want such failures to at least show up in the logs so they can be diagnosed.

In PassGridAdapter, the renew button's click listener reads fields from planObj, which is captured when the cell is bound. It builds an intent for the delivery details activity, putting values such as "plan_type" from planObj.getString("filter_name"), and then starts it. All of this sits in a try block whose catch(Exception e) is empty. If a key is absent, getString throws, nothing launches, and the exception disappears. The comment above the listener even describes this swallowing as the intended behaviour.

I keep the change small: print the stack trace in the catch and update the comment to say missing keys are logged rather than swallowed. I could use optString or show a toast, but both change what the user sees or what gets sent to the next screen. That is a separate decision. The outcome stays the same: nothing launches on failure. A test should feed a planObj that lacks "filter_name", tap renew, and check that no activity starts and no crash occurs.